In both the home list and the community list, a post row that gets recycled for a post with no picture keeps showing the cover image of whichever post used that row before. Scroll a little and a picture-less post can appear with a stranger's cover. A post with no usable picture URL should show no picture. Its row should drop any image it held from an earlier post, whatever the row showed before. This matters because the wrong cover misleads readers about what a post contains. Please also cover it with a regression test for both lists.

Both HomeAdapter and CommunityAdapter call setImageUrl on the post's cover view only when mobilePic is non-null, non-empty and not the text "null". HomeAdapter compares that text ignoring case, CommunityAdapter exactly. When the check fails, nothing touches iv_postcover. A fresh row is fine, but a convertView handed back by ListView still holds the URL and loaded bitmap of its previous post. The fix is to add an else branch in each adapter that calls setImageUrl(null, loader). That resets the network image view to its default or placeholder and cancels any pending request. It also keeps the existing rule that no image request is made for a missing picture. I prefer this to clearing the drawable by hand, because the view would still hold its old URL and a late response could bring the picture back.

In AdaptersTest I give post 7 ("帖A") a mobilePic while post 8 ("帖B") keeps none. The address points at a local port where nothing should answer. Setting a URL probably starts a request, but that request should not succeed. For each adapter, the test shows the list, takes the list's third child (post A's row) and passes it as convertView to getView(3), which is post B. It then reads the cover view's private mUrl through ReflectionHelpers and asserts it is null. That assumes the child indexes line up with the positions I expect for both adapters. I read the private field because the observable drawable is harder to pin down under Robolectric.

Two edge cases remain. The placeholder setup in HomeAdapter runs before the check, so it still applies. The other ways of saying "no picture" (empty string, "null") take the same else path. Other fixes, such as re-binding forum rows on reuse and the view type count, belong with this work but are separate.